When the invoice status result comes back to ticket details without a valid invoice status or event name, the handler quietly reports a message and carries on, so a broken result goes unnoticed. A missing required extra should fail loudly with a clear error. The Intent parcelable lookup should also go through the standard AndroidX helper rather than an unclear local utility.

In TicketDetailsResultHandler the non-zero kind reads "invoice_status" with the unclear helper ff3.B and then reads "event_name_key". If either value is null it calls btf.g("Required value was null.") and changes no state. It only does this when result.a is -1 and data is not null. Whether btf.g throws or returns is unclear from here, and the comments elsewhere admit it might return. So a malformed result can go unnoticed. I throw IllegalArgumentException with the same message on both null paths. That matches what the related helpers, composables and repositories are moving to, and keeps the message text the same for anyone matching on it. For the lookup I use IntentCompat.getParcelableExtra with the class token, which handles the typed and legacy APIs across versions. That is better than relying on ff3.B.

The cancelled result, a resultCode other than -1, and null data still return without throwing. I need to check whether btf is still imported here after this. Tests should cover a missing invoice status and a missing event name, both throwing IllegalArgumentException with "Required value was null.". They should also check that a valid result still updates the view state.